The launch test leans on engine queries, the music-state and alpha accessors, that do not belong to the engine's real surface. It should rest only on what the game visibly does. After launch it should confirm that the activity asks for landscape orientation and that the logo really closes once its exit fade ends, rather than checking the logo's and menu's alpha. It should also confirm that the menu background music was started, using what the audio layer reports. That way the test keeps its meaning whatever those internals look like.

Today the launch test checks the hand-off from logo to menu through alpha: logo alpha near 0 and the menu's near 1. It checks the music through MusicRes.getPlayingMusic(). Both read internal state, probably kept mainly for tests. The sibling menu and game tests are moving off MusicRes and SoundRes queries too. Instead they read what the audio classes log under the "MusicRes" and "SoundRes" tags, which Robolectric's ShadowLog captures. The shared support class gains logs and lastLog helpers for this, and its visibility check stops looking at alpha. This test should follow the same approach.

For the music, I assert that the last "MusicRes" message starts with "Play mfx/music_menu_bg.ogg". I use startsWith because the message may carry more after the path. lastLog returns an empty string when nothing was logged, so a missing play fails cleanly instead of throwing. For the logo, alpha only proves the fade ran, not that the scene stopped. A stronger, observable fact is that the logo group is no longer updated once it closes. So I read the "logo_icon" sprite's Y, run another second, and expect exactly the same Y. The earlier part of the test probably already keeps an iconY for the icon's motion, which needs a look. The test also gains a check that the activity requests SCREEN_ORIENTATION_LANDSCAPE, next to the camera-size checks.

The MusicRes import goes away and ActivityInfo comes in. The atlas and font lookups stay as they are, since they already prove the logo's loader thread did its work.